The job service and its workers carry needless temporaries and a misleading callback parameter. onWorkerJobFinished names its flag "stop" even though workers pass whether the job failed, so readers misread retry semantics. The code should be tidied so intent reads directly, with no behaviour change.

In WorkerJobService, onStartJob stores the result of mWorkerManager.startWorker in a local only to return it, and onStopJob does the same with the job id and the result of stopWorker. Those locals add nothing, so I return the calls directly. The bigger issue is onWorkerJobFinished(int jobId, boolean stop). SendingQueueWorker computes its value as the negation of sendData and calls it "fail". The value goes straight into jobFinished, where it asks the scheduler to reschedule. Calling it "fail" matches both the caller and the scheduler meaning. "stop" suggests the job was cancelled.

The same cleanup applies in the related workers. In SendingQueueWorker I drop the redundant outer-class qualifiers. In PreferenceSyncWorker I inline enabled and refCount and rename lastTokenCheckTime to changeTime. In StatsSendWorker I remove finalLastSendTime and use lastSendTime in the lambda, which only compiles if lastSendTime is effectively final, so I need to check that. In MoneyNotificationPreference I shorten the SavedState references. None of this should change behaviour. Existing tests should still pass, and a test could confirm that a failed send reaches jobFinished with true.